The notification screen for work orders hardcodes the full server address into each of its four requests: notice count, marking notices as read by type, paging through notices, and reading a single notice. The same address is also repeated across many other activities, adapters and fragments in the app. Pointing the app at a different server therefore means editing string literals scattered through the codebase, and one missed spot leaves a screen talking to the old host. The server address should be configured in one place and used everywhere, while every endpoint path stays as it is today.

Right now this activity builds each request URL as one literal string made of scheme, host and path. There are four such calls, all POSTs through the xUtils httpClient: getNoticeCountByUserId.do, updateNoticeStateByUserId.do, getNoticesByUserId.do and readNoticeById.do, all under /helpyourself/notifyController/. The request parameters and callbacks around them are fine. The only problem is that the host is baked into each string.

The underlying need is project-wide. The same host appears in login, IM token fetching, avatar image URLs, org tree loading, video detail calls and more. So I'm introducing shared base-URL constants on BaseApplication. SERVER_10 holds this host, and API holds the separate HTTPS API host that FirstLaunchActivity uses. Each call site then becomes that constant plus its path. BaseApplication is already the app's shared static holder; this class reads BaseApplication.shareTitle from it. So a static constant there needs no new wiring, and this file probably needs no new import. I'd rather not add a per-activity field or a small URL-builder helper. A field would just move the duplication around. A helper would change every call signature when plain concatenation is enough. Reading from a build config or resources could come later, and the constant gives one place to hook that in.

The detail that matters is the join between base and path. The constant must have no trailing slash, and every path I append starts with "/". That way the resulting string matches the old literal exactly. Some paths elsewhere end in "?", like sysTypeGetByLevel.do? and getOrgAndUser.do?, and some build query strings directly, like mobileUserLoginWo.do?userName=…. Those suffixes stay exactly as they are. WeiClassVideoAdapter appends getImgUrl() straight after "/itHelpService" with no separator. That behaviour is unchanged too, as long as the base has no trailing slash. In FirstLaunchActivity, the check on whether urlString contains "chart.do?" is evaluated against the composed URL; since that URL's path has no "chart.do?", composing it leaves the check's result as it was.

Beyond this file, every other literal occurrence needs the same treatment. Files in packages that don't yet import BaseApplication, such as OrgTreeFragment and WeiClassVideoAdapter, need the import added. The old host may also appear in strings I haven't replaced yet, so I'll search the project for it afterwards. If any remain, the configuration is still split.

For testing, the useful check is that each composed URL equals the former literal character for character, given the current SERVER_10 value. That catches a doubled or missing slash. I'd also assert that SERVER_10 and API do not end with "/". A quick manual pass on this screen should cover loading the count, paging the list, marking notices read, and opening a single notice, to confirm the requests still go through.